The generated serializer for Site, like those for ProtocolEntry, SlaughterRequest, SystemView and others, is hard to read. Its locals are named some, hash, flag, s, s2, someRef and someRef2, so you cannot tell which variable holds which field or what the bitmask stands for. Reviewing a change to the field layout, or tracing a missing-field failure, means keeping a mental map of indices to anonymous names. I want these serializers to read plainly, with each local named for what it holds. Behaviour, wire format and the missing-field check must stay exactly as they are.

The Site serializer has three methods. serialize writes id and address with u and writes name and registrationNumber with s and d0_2.a. childSerializers returns a four-element array in which indices 1 and 3 are wrapped in z_2.w. deserialize loops over input.r until it gets -1. For each index it sets a bit and stores the decoded value. At the end it checks the accumulated bits against mask 15 before it builds the Site. The logic is fine. The trouble is the names. The descriptor is called some, and so is the KSerializer array in childSerializers. The bitmask is called hash, though it hashes nothing. The loop condition is flag. The decoded values are s, s2, someRef and someRef2. The numbering is the worst part: someRef2 holds name (index 1) and someRef holds registrationNumber (index 3), so the digits run backwards against the field order.

I'll give every local a role-based name. The descriptor becomes descriptor, the array becomes serializers, the loop flag becomes reading and the bitmask becomes seen. The two string fields decoded with A become id and address, matching the Site fields they feed. I'll name the two nullable fields read through w decodedName and decodedRegistrationNumber, not name and registrationNumber. They stay typed as Object until the casts after input.B, and those casts already produce locals called name and registrationNumber. Reusing those names would clash or force me to restructure, and the decoded prefix marks the value before the cast. I could fold the casts into the switch and drop the Object locals. I'm not doing that. w takes the previous value as its last argument, so the Object slot has to persist across iterations, and a pure rename is easier to review.

The existing comments stay as they are. One ties indices 1 and 3 together across serialize, childSerializers and deserialize. The other explains mask 15 and says a missing registrationNumber leaves 7. They are still accurate and read better next to the new names. I'll keep the order of declarations, every method call, every constant (1, 0x02, 0x04, 0x08, 15), the `throw new g(index)` default and the `P_2.h(...)` then `throw null` sequence. Only the identifiers change, and the bitmask is passed to P_2.h under its new name.

Each rename has to reach every use. That's easy to miss in a switch where the same variable is both read and written, as with `decodedName = input.w(descriptor, 1, d0_2.a, decodedName)`. If I miss one, the code no longer compiles, since no old name survives in the same scope. Most plausibly the descriptor: if some were left in a call, the build would fail, which is good. A swapped pair, such as passing decodedRegistrationNumber at index 1, would compile and quietly corrupt data, so I'll check each case line against its index.

The same convention has to go into the sibling serializers: ProtocolEntry, SlaughterRequest, SystemView and probably the other model classes in the package. Their local names shouldn't drift apart. In each one I'll name the decoded Object slots after the field they feed, even where the declaration order is odd, such as decodedReportingDate declared first in ProtocolEntry.

This is behaviour-neutral, so the tests should round-trip rather than pin anything new. Encode a Site with all four fields set and decode it back. Do the same with name and registrationNumber set to explicit nulls, and check that both still set their bits and decode as null. Then decode input with registrationNumber absent entirely, and check that the missing-field path through P_2.h still fires. Together these cover the mask, the ordering of the nullable slots and the assignment of each local to the right Site field.